Several screens attach their per-item side effects (request success callbacks, click handling, result handling) through an in-house wrapper that takes a source plus success, error and completion callbacks. Its do-nothing placeholders live on assorted holder classes such as SchedulerHolder2 and RxDefaults, and their types differ from file to file. These chains should use the reactive library's own per-item side-effect operator and its stock no-op consumer and action. The observable behaviour of every chain must stay the same: success callbacks still fire, errors still reach their existing handlers, and lifecycle disposal is unchanged.

In this fragment, three chains currently wrap a source in CallbackSubscriber. The source is first the flatMapped friend-query result, then the observed events, then the click requests. Each wrapper gets a CallbackAdapter5 as the success consumer and SchedulerHolder2.EMPTY_CONSUMER and SchedulerHolder2.EMPTY_ACTION for the error and completion slots. The types of those placeholders are ConsumerFn and ActionFn here, but ValueHandler, SchedulerHolder, ErrorCallback or EmptyAction elsewhere. The need is to stop depending on that wrapper and its scattered constants and to use RxJava's ObservableDoOnEach together with Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I considered calling doOnNext on each source instead. But the sources are held as ReactiveSource or ObserveOnSource, and I am not sure those types expose that method. Constructing ObservableDoOnEach directly keeps each call site's shape and leaves the surrounding flatMap, observeOn and LifecycleBinder.bind calls untouched. The operator takes one more argument than the old wrapper: an after-terminate action. I pass the same empty action for both completion and after-terminate, so neither adds behaviour. I declare the locals as the library's Consumer and Action so one pair of values can feed both later chains in the method that builds the events and clicks. The trade-off is that ObservableDoOnEach sits in the library's internal package, so a future upgrade of the library may need a look here.

The edge case that matters is the error path in the first chain. The comment there says the error callback runs first and the error is then replaced by DisposableHolder.INSTANCE, so it never reaches subscribe(). An empty consumer in the doOnEach error slot only observes and rethrows nothing, so the error should still flow on to that later error callback and be replaced as before. I need to confirm that the old wrapper also passed errors through and did not swallow them. The same swap is needed in the other screens: the text selection helper, the group invite preview, the email login handler and the push payload builder. Once those are done, I should check whether anything still refers to the old wrapper and the SchedulerHolder2 or RxDefaults constants before removing them.

A test should pin down three things. The success consumer must fire once per emitted item on each of the three chains. An error from the friend query must still reach the fragment's error callback and not subscribe(). And the event and click subscriptions must still be disposed at DESTROY_VIEW, so later emissions do not invoke the callbacks.